The view-binding lifecycle observer interface in the util package still refers to unclear short-named types for its observer base, its event annotation and its event enum. It should use the real androidx lifecycle API, so fragments can register it as a lifecycle observer and receive the create and destroy events.

Right now ViewBindingLifecycleObserver extends an unclear type l_2. Its onCreate and onDestroy hooks, and the static no-op bodies in DefaultImpls, are tagged with an unclear annotation u that takes h_2.a.ON_CREATE and h_2.a.ON_DESTROY. Those names say nothing about what they are. The fragment view-binding delegate passes this observer to fragment.lifecycle.addObserver, so the interface has to be a real androidx LifecycleObserver, and its hooks have to carry @OnLifecycleEvent with Lifecycle.Event values the lifecycle runtime understands.

I'll swap the three imports for Lifecycle, LifecycleObserver and OnLifecycleEvent. I'll keep the method signatures and the DefaultImpls bodies exactly as they are, so implementers still override only what they need. The sibling util files use the same kind of unclear names for Kotlin function, Unit, Intrinsics and LiveData types, so they need the same treatment in the same pass. A test should pin down that onDestroy runs when the view lifecycle is destroyed and that the binding is then cleared.